The RuStore billing tests only check the availability flags and that billing answers unpaid, so two behaviours users notice can break without any test failing. When the store app is missing, a store user who was marked as signed in should fall back to not authorised; today that is not checked. When the store is present, the two products should show their real prices, "99 ₽" and "899 ₽", instead of staying blank; that is not checked either. I want both pinned down so a regression in the stale sign-in state or in the displayed prices is caught.

Right now `withoutTheStorePurchasesAreOff` builds `MainActivity`, calls `checkStoreAvailability` and `checkRustoreInstalled`, and asserts that `RustoreInstalledState` and `StoreAvailableState` are false. Nothing in it looks at `AuthorizationState`. If I assert that state after the call, it would probably be null or false by default and prove nothing. So I set `AuthorizationState.state` to true first. Then a false value after the call can only come from the fallback path. The fallback value is probably delivered through the main looper rather than set in place. So I idle `shadowOf(Looper.getMainLooper())` before the assertion, and I add the `Looper` import for that. A short comment at the assertion says it is the no-authorised-user fallback.

In the store-present test, the flags are asserted and then `loadPurchases` is driven through `BillingResultHandler` to check the unpaid answer. The prices are never loaded there. I plan to trigger product loading through the activity's action with code 5. `MainActivityAction(activity, 5)` appears to be that entry point, though its exact meaning still needs a look. The product request is most likely answered off the main thread, so a single idle is not enough. I poll instead: up to 250 rounds, each idling the main looper and sleeping 20 ms, while `SecondProductPrice` is still the empty string. This is a bounded wait, so a broken load fails on the assertions rather than hanging. The test now has to declare `InterruptedException`. I wait only on the second price and assume the first arrives with it or earlier. The assertion on `FirstProductPrice` will show if that assumption is wrong.

Then I assert "99 ₽" and "899 ₽" exactly. I rename the test and update the header comment so both describe prices as well as the unpaid answer. The purchase check that follows stays as it is.